The view-binding classes, including the answer-screen binding, wrap nearly every `findViewById` lookup in an explicit cast to the declared field type: `ImageView`, `TextView`, `RelativeLayout`, `StrokeTextView`, `LottieAnimationView` and others. The IDE and lint flag these as redundant casts. Across dozens of lookups per class they bury the real warnings and make the long nested lookup chains harder to read. I'd like the redundant casts gone from these bindings, with exactly the same runtime behaviour: the same views bound, the same missing-view handling, and the same failure when a view has the wrong class.

Today the binding method looks each view up with `rootView.findViewById(R.id...)` and casts the result to the type of the local it assigns to, such as `(ImageView)` for `ivAdHeight` or `(StrokeTextView)` for `tvClockPop`. It then null-checks it before moving on to the next one. In this class the checks nest one inside another down to `wxCashGuide`. The other binding classes use a labelled `missingId` block with `break missingId` on the first null instead. The two lookups typed as plain `View`, `center_view` and `view_top_game`, already have no cast.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`, on the platform levels this project probably compiles against. In an assignment context the compiler infers `T` from the declared local, so `ImageView ivBg = rootView.findViewById(R.id.iv_bg)` compiles with no cast in the source. Before relying on this everywhere, I still want to confirm that the compile SDK is at least the level where the generic signature exists. If it were older, the cast-free form would not compile at all.

The main thing I have to keep true is behaviour. Removing the source-level cast does not remove the runtime type check. Because of erasure, the compiler still emits a checkcast to the inferred type at the assignment. A view with the right id but the wrong class therefore still throws `ClassCastException` at that same lookup, rather than falling through to the null check and the missing-view report. That means the existing comments stay accurate. They say a wrong-class view fails the cast here, that `rl_top_game` must be an `ImageView`, that `iv_answer_one_down` must be a `TextView`, and that `tv_clock_pop` and its siblings must be `StrokeTextView`. They describe the cast implied by the declared type, so I will leave them as they are. The same goes for the comment about `center_view` taking any class, since that local is still typed `View`.

I considered typing the locals as `View` and casting later, or switching to a helper that does the lookup and the null check together. Either would change the structure, or where and how a wrong-class view is reported, which is more than this cleanup should do. The minimal edit is to drop the parenthesised cast and keep the declared type, the lookup order and the nesting. The root cast near the end is not a `findViewById` call, so it does not belong in this change and I will leave it alone.

The same pattern appears in the other binding classes: the lucky-reward dialogs, the ad variant with its `FrameLayout rootAd`, and the chat activity with its `EditText`, `RecyclerView` and `RelativeLayout ivTitle`. I will apply the identical edit there and leave their `id`/`missingName` bookkeeping and `break missingId` flow untouched, so the missing-view message still names the first absent view.

For tests, I want three things pinned down. Inflating each layout and calling `bind` should still produce a binding with every field non-null and of the declared class. A root that lacks one id should still produce the same missing-view error naming that id. A root where an id is carried by a view of the wrong class, for example a plain `TextView` under `tv_clock_pop`, should still throw `ClassCastException` during binding rather than returning.